The track order screen handles loading problems badly. If the order request fails or the server returns an error, the progress bar keeps spinning forever and the user gets no explanation. If the server answers successfully but with an empty list of tracking results, the screen crashes. Whenever the order cannot be loaded, for any of these reasons, the spinner should go away and the user should see a short error message, "Unable to load order information". A successful load with data should still show the order sections as it does now.

Right now `onResponse` checks only `response.isSuccessful()` and then calls `response.body().get(0)`. An empty list therefore throws before any view is filled, and the code's own comment says so. The progress bar is hidden only at the end of the success branch. A non-success response falls through without doing anything, and `onFailure` only calls `t.printStackTrace()`. So in every failure case the spinner stays on screen and the user is never told anything.

I'll tighten the success condition so that it also requires a non-empty body. An empty list then follows the same path as a failed load instead of crashing. I'll add an else branch and a call in `onFailure`, and both will go to one private method on the activity. That method hides `progressBar` and shows an error toast. Putting it on the activity rather than writing it inline inside the anonymous `Callback` avoids repeating the code. It also means `this` refers to the activity and can serve as the context, not the callback object. The project already has `MyToast` with a `Type.ERROR` variant, so I'll use it to keep the styling consistent. I still need the `Toast` import for `LENGTH_SHORT`. The heading, order, timeline and items sections stay hidden on error, because only the success branch reveals them. I'll also update the comments that currently describe the spinner staying visible.

A test should cover four cases. With an empty list from a successful response, there should be no crash, the bar should be gone, the sections hidden, and the message shown. A non-success HTTP code and a network failure via `onFailure` should both end the same way. A successful non-empty response should still reveal all four sections, set the title to "Order Information", and hide the bar.